The sell-company screen and several other image-picking screens no longer compile against the shared image-selection helper and the current Android SDK. They should build again, and picking a photo should still open the picker and upload the first chosen image as it does now.

Today `selectImgByType` stores the type and calls `selectImg()` with no arguments. The helper probably now needs the calling activity passed in, so the call has to hand it `this`. In `onActivityResult`, request 101 reads `EasyPhotos.RESULT_PHOTOS` with `getParcelableArrayListExtra` and indexes `photo[0]`. Under the current SDK nullability that call probably returns a nullable list, so indexing it no longer compiles.

I will assert non-null with `!!`, matching the existing `data!!`. This keeps the change minimal and leaves behaviour as it is. Switching to a safe call would silently change what happens when the extra is missing, and that choice belongs in its own change. The same two fixes are needed in `SellQualificationActivity` and `SetInfoActivity`, and the `!!` fix in `CertificateInputActivity`. `SellQualificationActivity` also has to use `setContent`/`getContent` on `InputItemView` instead of the `content` property. A test should check that the build succeeds and that choosing a photo still uploads `photo[0].path`.